Several Robolectric job tests each carry their own copy of the code that opens a list's dropdown filter and taps an option by label. The same is true of the lookup of a merchant id by phone. The copies have already drifted apart: one checks that the popup is showing and one does not. I want a single shared behaviour that every list test uses, so a fix lands in one place.

In AgentJobsTest, choose waits until the list is settled, clicks the selector, and takes the latest PopupWindow from the shadow application. It then walks the ListView adapter for a tv_item whose text matches, performs the click, and idles the main looper. If nothing matches it calls fail. MyMerchantJobsTest's pickFilter does nearly the same thing but also asserts that the popup is showing. Neither version handles a missing popup cleanly: AgentJobsTest would hit a NullPointerException instead of a clear failure.

I'm moving this logic into AppTestSupport as chooseFilter, typed on Activity so that both LowerAgentListActivity and MyMerchantActivity can use it. It asserts that the popup is non-null and showing, then throws an AssertionError naming the label if no option matches. choose keeps its waitUntil(settled) step, because that waiting is specific to each list, and only delegates the tap. Once that is done, the PopupWindow import and the local search loop can go from this file. Each suite's existing filter tests should still pass, and they should fail with a clear message when a label is absent.